The menu callbacks and handlers that call the shared dispatch methods get their key and seed integers from a mix of unrelated library classes and per-callback seed helpers. Each should get them from one common source, so the callers stay consistent and no longer depend on those library classes.

In MemberInfoListCallback, the menu click collects its arguments for PostDetailActivity.dispatch from three places. It calls PriorityCache.currentPriority() for the first and last integers, MenuCallSeed.value() for the seed, and AbstractService.IsStartableGuard.AudioAttributesCompatParcelizer() for the second argument. The AbstractService import is there only for that call. The comment says this dispatch should match DialogDismissClickListener's menu click, so the two have to move together. The same mixed pattern appears in PostActionCallback, CommentListCallback, KeyboardStateHandler, DownloadCallback and ScreenRotateCallback.

I will make PriorityCache.currentPriority() the single source for every value. The fixed integer pair (1620494031, -1620494021), the argument order and objArr all stay as they are. Then I can drop the AbstractService import. I will leave the per-callback seed helpers in place for now. Whether anything else still uses MenuCallSeed needs a look before it is removed. A test should check that both menu paths call dispatch with the same constants and argument order, and that it still receives the activity.